The page-storage class for book chapter pages is hard to read and debug because many names do not match what they hold. The table constant is named as if it held chapters, not chapter pages. The create-table buffer is named after an unrelated "study" table. Several locals misspell "first" as "firth" or say "preview" where they mean "previous" or a min/max query. Two log messages name the wrong method. Cleaning this up matters because readers and log searches get misled. The wanted outcome is accurate, consistent names and log text with no change in behaviour or schema.

This class is a SQLiteOpenHelper for the pages of book chapters. It stores chapter id, page id, line id and text. Its table name string is "book_chapter_pages", but the constant holding it is CT_BOOK_CHAPTERS_TABLE. A sibling class for chapters uses that same constant name for a different table, so anyone reading a query here can easily think it hits the chapters table. onCreate builds its SQL in a StringBuffer called CT_CREATE_STUDY, a name with no link to this table. The same name shows up in the chapters helper, so it was probably copied from elsewhere.

There are more misleading names inside getPageHTML. The first page id returned by getMinMaxBookChapterPages is stored in idPageFirth. The first character of a line is held in firthWord, even though it is a char and not a word. The min/max helper and the "previous chapter" branch of the previous-page lookup both use a buffer called selectClausePreview. In one case it builds a MIN/MAX query, and in the other it fetches the last page of idChapter - 1, so "preview" is wrong both times. Two log messages are also wrong. The min/max helper logs as getMaxBookChapterPages, and the next-page method logs as getBookChaptersPreviousNext. When something fails, the log points at a method that does not exist under that name.

I am choosing a pure rename over any restructuring. The SQL these buffers produce, the table name string, the column names and CT_DATABASE_VERSION all have to stay exactly as they are. Otherwise existing installs would need an upgrade path, and onUpgrade drops the table. So I am changing the Java identifier only; the string value "book_chapter_pages" stays. Renaming the constant to CT_BOOK_CHAPTER_PAGES_TABLE means updating every use: onCreate, onUpgrade's DROP TABLE, the insert, both query calls, the min/max raw query, and the previous and next lookups. Missing one would fail to compile, so the compiler catches that. The local renames are different: a typo could quietly bind to some other name in scope. For each method I will check that a renamed local never shadows or collides with an existing field. The names I am using are CT_CREATE_BOOK_CHAPTER_PAGES, idPageFirst, firstChar, selectClauseMinMax and selectClausePrevious.

In getPageHTML, firstChar feeds two things. One is the long comparison chain that picks the "i" paragraph style. The other is the German check that replaces character 132 with "&#132;" via replaceAll(String.valueOf(...)). Both must still read the same variable, and the numeric constants stay untouched. The existing comment about lines opening with a quote, dash, tag or capital still fits.

The other files need the same care. The chapters helper has the same CT_CREATE_STUDY buffer. The page activity uses variable names like IDNextBibleBookChapter and IDPreviewBibleBookChapter, and htmlPreview should be htmlPrevious. Facebook and Twitter activities log "Main.mActivity" when they actually finish BookChapterPageActivity.mActivity. UserFile's setUser logs itself as getUser. BookChapters logs with a stale "BibleActivity." prefix. Utilities tags its logs "Utilitys". These are all naming and log-text fixes, and none of them changes control flow.

For tests, the main point is that nothing behavioural moves. A fresh database should still create a table named book_chapter_pages with the same four columns. Insert followed by query should round-trip a row. getMinMaxBookChapterPages should return the same pair for a chapter. The previous and next lookups should still cross chapter boundaries correctly. getPageHTML for a page starting with a capital letter should still get the "i" class. If logging can be captured, forcing an exception in the min/max helper should produce a message starting with getMinMaxBookChapterPages.